The radar- and fan-related callbacks in the device control navigation interface use parameter names that do not match what the values mean. Names also disagree between the interface, the base activity and the home control activity. Readers are left guessing at arguments like radarType, canAdd, i1 or deviceType. The parameters should have accurate, consistent names everywhere.

Right now DeviceControlNav declares updateRadarView with radarNumber, radarStatus, isOnline and deviceType. DeviceBaseControlActivity overrides it with i, i1, onOffFlag and areaType. DeviceHomeControlActivity uses radarType, canAdd, hasOpen and canUpdate for the same method. updateRadarViewData and updateRadarViewByInit have the same drift. So do updateDeviceSwitch and updateFan, where the interface says fanStatus and deviceTypeId and the base activity says deviceType and deviceId. Nobody can tell from a signature what a caller actually passes. I'll settle on haveRadar, radarStatus, showLoadingFlag, bindingLevel, on and oscillation. I'll apply those names in the interface and in every override.

This is a rename only. The types and parameter order stay the same, and so do the bodies: the home activity's radar overrides stay empty, and the base updateDeviceSwitch still calls stopControlOnOff. Java matches overrides by signature, not by parameter name, so callers need no changes. Still, the presenter's call sites need a look to confirm the new names describe what they really pass. A behavioural test adds nothing here; a successful compile is the check.